A stored launch advert whose endTime is 0 never appears on app launch. Elsewhere in the app an endTime of 0 means the ad has no end, and such ads show up there. On launch they are silently skipped. An ad that has started, has its image on disk and has no end date should show on launch like any other current ad. Tapping it should open its url.

In MyPandoraEntryActivity, the launch path reads the stored "advertInfo" array and keeps an ad only if startTime is strictly less than the current time, endTime is strictly greater, and FileUtils.fileIsExists finds its image. The comment there says outright that an endTime of 0 never passes, unlike in getErgodicAdvert. So a no-end ad is dropped at launch even though the other paths treat 0 as "no end". The fix is to accept endTime equal to 0 as well as endTime greater than now. I keep the strict start check and the image check as they are, and I rewrite the comment to state the new rule. Patching the stored data to use a far-future time instead would only paper over the mismatch between code paths.

The existing test already shows that future, expired and missing-image ads produce no dialog, and that case must still hold. I am extending it. After that first launch, I store a single ad that started an hour ago with endTime 0, reset the statics of MyPandoraEntryActivity and PostLog, and launch again. Then I click advert_iv in the dialog and assert that the started intent's "url" extra is "noEnd". I am also renaming the test to describe both cases.